The app's dependency component no longer offers one generic, overloaded injection entry point. Each injectable class now has its own named method. The contact buttons view still calls the old generic one, so it breaks the build. It needs to inject through the component's current API so its injected fields, and the presenter that relies on them, work again.

Right now ContactButtonsView inflates its layout and then calls InstanceHolder.getInstance().inject(this), counting on overload resolution to choose the right member injector. Only after that does it look up txt_title, txt_subtitle and the phone button, and wire the click listeners. The component has moved to per-target methods, such as injectTotalSectionView for the total section view, alongside provide* accessors. So the generic call no longer matches the reworked component, and this view should call its own injectContactButtonsView instead. I'll keep the view on member injection through InstanceHolder rather than building the presenter by hand from provide* accessors, because the @Inject fields stay as they are and nothing else in the class needs to change.

Order matters. Inflation still comes first so the findViewById calls find the children, and injection must still run before anything touches the presenter. I'll also move the StyleableAttrs import below the R import to match the other views. As for tests, constructing the view should leave its injected fields non-null, and tapping the phone button should reach the presenter without an uninitialized-property error.